The player's video metadata type still carries the unclear name `VideoInfo2`, which says nothing about what it is and invites confusion with `VideoInfo`. It should be renamed to a descriptive name across every plugin that reads it, with no change in behaviour.

In this Horizon playback metadata plugin, `attachPlayback` listens for `DID_LOAD_RESOURCE` and reads a `VideoInfo2` parcelable from the bundle under the key "videoInfo". If it is present, the plugin calls `onEvent` with the video's id and the playback name. The logic is fine; the problem is the type name. The "2" suffix is meaningless, and it sits next to a `VideoInfo` type that comments elsewhere still refer to. I'm renaming the class to `PlayerVideoInfo` rather than adding an alias, because an alias would leave both names in use.

Here that means changing the import and the `getParcelable` type argument. The bundle key "videoInfo" stays as it is, so the producer and consumers keep matching. The rename also touches every other consumer: bitrate cap, media session, notification, GA, cuepoint, network monitoring, simultaneous access, session info, and subscription. It probably also reaches the producer side and the `PlaybackTracker.metadata` type. Each of these needs updating or the build breaks. Since the type is Parcelable, I should check that renaming the class doesn't break anything that depends on the class name, such as stored parcels. Tests that post a DID_LOAD_RESOURCE bundle should keep passing once their fixtures use the new type.